The vector drawable parser no longer lines up with the SVG model classes it builds. It creates stroke settings, constructs elements and walks back up to parent groups using type, parameter and property names that the model no longer uses, so the module does not build. I want the parser to produce the same element tree and stroke and fill settings as before, using the current model. Stroke opacity read from attributes should also survive when styles are inherited. The parser is how drawables get loaded at all, so nothing renders until this works again.

Today, when the parser meets any of stroke-opacity, stroke, stroke-width, stroke-linecap or stroke-linejoin, it lazily creates a `LineStyle` on `paintSpec.stroke` and then fills in that one field. Unparseable opacity or width values are skipped and create no stroke. When a group closes, it steps back up with `currentGroup?.parent?.get()`. `startElement` builds an `SvgElement` with the named arguments `tagName` and `paintSpec`. The model has moved on. The stroke class is now `StrokeStyle`, and I'm also widening it from private to internal so the parser can see it. The element class takes `name` and `context` as constructor parameters. It keeps its weak parent link in `parentRef`. So each of these references has to follow the model.

I'd rather update the call sites than add aliases such as a typealias for `LineStyle` or a `parent` property on the element. Aliases would leave two names for the same concept, and `parent` is already the name of a constructor parameter that is wrapped into the weak reference. The lazy-create-then-assign pattern stays as it is, so only the attributes actually present produce a stroke. While I'm in the stroke model, its merge should carry `opacity` across as well. Otherwise a child that inherits its stroke from a group loses the group's opacity. `PaintSpec.merge` now calls `FillStyle.merge` and `StrokeStyle.merge` directly, and other users of the old names probably still need a look.

A test should cover several cases. An element with only stroke-opacity ends up with a stroke whose opacity is set and whose other fields are null. An element with an unparseable stroke-width gets no stroke. Nested groups return `currentGroup` to the outer group after closing. The element keeps its name and id. An inherited stroke keeps its opacity after merging.